The level upgrade dialog sizes its window with the bare numbers -1 and -2, which readers have to decode. The same magic numbers turn up in other dialogs, some with comments explaining them. Each dialog should state its full-width, wrap-height layout in self-explanatory terms, with no behaviour change.

In the LevelUpgradeDialog constructor, after setContentView, the code calls getWindow().setLayout(-1, -2). On Android, -1 is the MATCH_PARENT value and -2 is WRAP_CONTENT, so the window spans the width and wraps its height. The call works, but a reader has to know those values. The sibling dialogs (DiscountCouponDialog, SignInSuccessDialog, IssueDialog) use the same literals and carry comments that translate the numbers. I'll swap in the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and import android.view.ViewGroup.

I prefer the constants over adding yet another comment, because the code then explains itself and the existing comments become redundant and can go. The values are the same, so layout and call order stay as they are. LevelUpgradeDialog still sets its content before the layout, and DiscountCouponDialog still sets its layout first. A test only needs to confirm the window is still full-width and wraps its content.